When a campus page opens a course's detail screen by passing only the page data (for example {"goods_id": "501"}), the course detail URL carries no course id. The detail page should load the right course from that goods id alone.

Today `startFrom` on CourseDetailWebActivity only puts the raw string into the PARAMS extra. So GOODS_ID, ISREBEWAL, CURRENTTIME and COURSE_ORDER_ID all read as null in onViewCreated and go into the URL maps as null. The course page then has no id to show. The caller already sends the goods id inside the JSON, under goods_id. The simplest fix is to parse params as a JSONObject in `startFrom` and also put goods_id into the GOODS_ID extra. onViewCreated already reads that extra, so I don't need to change it or the call sites.

If params is not valid JSON or has no goods_id, I catch the JSONException and still launch with PARAMS only. That is the old behaviour, not a crash. The other extras stay null, and the doc comment needs to say so. A test should call toClassDetail with {"goods_id":"501"} from the campus detail page. It should then check that the started CourseDetailWebActivity's URL contains &id=501.